The Bluetooth-enable prompt is called one way in the Wi‑Fi selection screen (through `enable`) and another in the add-device guide (through `showEnableDialog` with an `onClose` callback). Every screen should prompt the user to turn on Bluetooth the same way and get the same finish notification. That keeps the pairing flows consistent and easier to maintain.

In SelectWifiActivityV2 there are two branches, one after the permission request is granted and one when permissions are already in place. Both call BluetoothEnableUtils.enable with a LocationServiceCallback whose onFinish dismisses the load dialog. GuideAddDeviceActivityV2 reaches the same goal through showEnableDialog and onClose. Two entry points with different callback names for one action invite drift. I'm standardizing on a single entry point, requestEnable, and keeping onFinish as the callback, so this screen only needs its two call sites renamed. The callback bodies stay as they are.

I need to confirm in BluetoothEnableUtils that requestEnable accepts the activity and LocationServiceCallback. It must also call onFinish on every path, including when Bluetooth is already on and when the user declines. If not, the load dialog stays up. A test should cover both branches and check that dismissLoadDialog runs whether or not the user enables Bluetooth.